The Zelle in-app UI test is flaky. It drives the real navigation graph against a server that answers on other threads, then waits a fixed number of looper passes before asserting. On a slow or busy machine the server hasn't answered yet, so the test finds the wrong destination or can't find the button it wants to click. The waits should last until the screen the test expects is actually there, with a generous upper bound, so the test passes reliably however loaded the machine is. It should also still fail clearly when something is really wrong.

Today `idle()` runs a fixed `repeat(25)` of main-looper idling with a 20 ms sleep each pass, about half a second in total. The Zelle flow test calls it after setting the graph, after every `click`, and after every `type`. The server replies on other threads, so whether the reply reaches the main looper within those 25 passes depends on the machine's load. When it doesn't, `assertEquals` on `currentDestination` fails. Worse, `find(...)!!` in `click` throws a bare NPE because "Accept" or "Sam Ortiz" isn't on screen yet.

I want `idle` to take a `done` condition and keep idling the main looper, with the same 20 ms sleep, until the condition holds or a deadline passes. The deadline is 10 seconds here. I'm not simply raising the repeat count: any fixed count is still a guess, and a large one slows every passing run. With a predicate, the fast path exits at once and the slow path gets real slack. When the deadline passes the loop just returns, and the assertion that follows reports the actual mismatch.

At the two navigation points, the predicate is that `currentDestination?.id` equals the expected destination. `click` is the subtle case. I pull the target lookup into a lambda, wait until it returns a view, and click that view. Then I wait until the tapped view is no longer `isShown`, meaning its screen was left. That assumes every click in this test leads away from its screen. It holds for "Accept" and the recipient row, but the later clicks still need a look. `type` only sets text locally, so I drop its idle entirely. The next `click` waits for its target anyway.

The other screen tests and `idleMain` in the settings session share the fixed-repeat helper, so they need the same predicate form, each with conditions on its own view-model state. What the test should pin down is the full request flow: disclosure, then select recipient, then the "Request sent" summary.